The currency picker's search source still implements the old selection-screen contract from the `controller` package, `SelectionController.Source` with `getAll()`. The selection screens now use `selector.SelectionController.DataSource`, whose method for the full list is `getItems()`. The picker needs to conform to that contract so it compiles and keeps supplying its currencies and filtered search results, just as the region picker does.

`ProductSearchFilter` implements `controller.SelectionController.Source<Currency>`. Its `getAll()` casts `dataSource.currencies.getValue()` to a list. `search(str)` trims the query and returns the whole list when the result is empty. Otherwise it keeps the currencies that a `CurrencySelectPresenter.CurrencySearchFilter` matches and sorts them with that same filter. The interface now lives in `selector` as `SelectionController.DataSource<T>`, with `search(query)` and `getItems()`. The old type and method name no longer line up, so this class has to move across. `CachedSearchSource` is making the same move.

This is a rename only, not a behaviour change. I switch the import and the implemented interface, rename `getAll` to `getItems`, and point both internal calls in `search` at `getItems`. I also update the `@Override` comments so they name the new interface. The trim, the empty-query shortcut, the matching and the sort all stay as they are. A blank or whitespace-only query still returns every currency.

Whatever code creates or consumes this source probably also calls `getAll()` and needs a look. A test should pin down three things. A blank query returns `getItems()` unchanged. A non-empty query returns only the matching currencies, in the filter's sort order. Both results come from the presenter's current `currencies` value.